Leaving the balls map screen does not stop location tracking. The location client keeps running after the activity is destroyed, so updates probably keep arriving and the battery keeps draining. Location updates should stop when the map screen closes.

Right now the setup code makes the LocationClient as a local variable. It registers a MapLocationListener built with the activity and sets options, and the client is presumably started a little later in the same method. No reference survives that method, so onDestroy can only destroy mapView. Nothing ever calls stop on the client. Its listener still holds a reference to the activity, so the destroyed activity probably leaks too.

I'll turn the client into a field, assign it where the local is made now, and stop it in onDestroy before mapView.destroy and super.onDestroy. I add a null check because if setup never ran or threw early, the field is still unset. Stopping in onPause would need a restart in onResume, which is more than this fix needs. A test should destroy the activity and confirm stop was called on the client and that no location callbacks arrive afterward.